The fixed-column text layout misbehaves in several ways. With no children, or with a child that is not an MTextView, measuring ends early without setting a size, so the framework rejects it. MTextView children get their column max width only after being measured, so the first pass uses the wrong width. The layout reports a width without its padding. Rows are placed by each child's own height, so mixed heights leave rows ragged. With more children than columns, extra dividers are drawn. I want it to size itself correctly, keep aligned rows, and draw one divider between each pair of columns.

Today onMeasure returns straight away when there are no children, and it returns again as soon as it reaches a child that is not an MTextView. In both cases setMeasuredDimension is never called, and Android treats that as an error in onMeasure. So an empty layout, or one holding any other kind of view, fails at measure time. When the empty case returns, it should still report a size: the padding on each axis, passed through resolveSize against the incoming spec. Other children should not stop the loop. They should be measured as they are, and they still count toward maxHeight.

For MTextView children the order is wrong. measureChild runs first and setMaxWidth(averageV) runs after it, so each child is measured against its previous max width and only picks up the column width on a later pass. I set the max width before measuring. I also call it only when getMaxWidth() differs from averageV, because setMaxWidth probably asks for a new layout every time, and calling it on every measure could keep scheduling layouts. The cast to TextView stays inside the MTextView check.

The final size uses realWidth, and the comment says that value leaves out padding, so the view reports itself narrower than the space it was given. onLayout and onDraw both take getMeasuredWidth() and subtract the padding again, so the columns end up squeezed twice. Resolving width, the spec size, instead keeps the padding inside the measured width, and that matches what those two methods assume. The height calculation already adds top and bottom padding and stays as it is.

In onLayout, each row's bottom edge comes from the current child's own height. Children of different heights therefore shift their rows by different amounts, even though onMeasure sized the whole view from the tallest child. I find the tallest measured child once, before placing anything, and use that value for the row position. Each child still spans its own height above that edge, so shorter children line up along the bottom of their row. The centring within a column and the existing spacing terms stay the same. In onDraw, the divider loop runs up to getChildCount() - 1. Once there are more children than mMaxColumn, it keeps stepping right by maxLine and draws lines beyond the columns. Capping the count at Math.min(getChildCount(), mMaxColumn) - 1 draws only the dividers between columns that hold children, and with a single child it draws none.

Tests should check several things. An empty layout measures to its padding under an AT_MOST spec, and to the spec size under EXACTLY. A layout mixing MTextView and another view type measures without error and includes the other child's height. The measured width equals the spec size, padding included. Children of different heights in one row share the same bottom edge. With more children than mMaxColumn, exactly mMaxColumn - 1 dividers are drawn. A second measure pass should also leave each MTextView's max width at averageV without changing it again.